In the game list adapter, the bitmap-binding code stores each view holder field in a one-use local (splashView, logoView) before setting its bitmap. This adds noise to an already guard-heavy block. The wanted outcome is the same behaviour, written more directly so it is easier to read.

Right now, when the promo bitmap and game icon bitmap for gameIndex pass their guards, getView copies viewHolder.splashImage and viewHolder.logoImage into locals named splashView and logoView. It then calls setImageBitmap on those locals with IGPUtils.identityBitmap of the cast entry. The locals add nothing: they are used once, right away, and each is just a field read. I'll call setImageBitmap on the holder fields directly. The guards stay as they are: null list, index within size, non-null entry. So do the identityBitmap wrapping and the Bitmap cast. Behaviour is unchanged.

The same cleanup of single-use temporaries fits the screenshot code: the price suffix strings in IGPScreenshot and targetView in ScreenshotTouchListener. Nothing else depends on these locals. Tests need no new logic. A check that rows still show the promo and icon bitmaps, and keep the current image when an entry is missing or the index is out of range, covers it.